The note-creation helper in NotepadActivity has a misspelled name ("crateNote"), and it copies the activity into a redundant local variable before passing it along. This makes the code harder to read and search. Tidy it up with a correct name and no behaviour change.

Right now, once the title and description checks pass, the click path calls crateNote. That method builds a HashMap of client_id and location_id, both read through Globals.loadPreferences, plus the title and description text. It then calls Utils.makeServiceCall against the addClientNotes endpoint. The method also declares a local `val activity: AppCompatActivity = this` and passes that local to the preference reads and the service call. The local adds nothing, because `this` already is that AppCompatActivity.

I'll rename the method to createNote and update its one call site in the validation branch. It is private, so no other file can reference it, though a quick search for "crateNote" is still worth doing. I'll drop the local and pass `this` directly. The receiver is the activity itself, so behaviour is unchanged. Inside the response lambda, `this` could in principle mean something else. The code there is not visible to me, so I need to check that the lambda body never used `activity`. No new test is needed, since this is a rename with identical behaviour.